Logging in through a third-party platform crashes with a NullPointerException when the platform returns no gender for the user. Login should go on in that case. Gender values "m" and "f" should still be shown as the localised male/female labels, and any other value should be passed along unchanged.

In LoginActivity, after the platform login, I read platform.getDb().getUserGender() into sex. I then call sex.equals("m") and sex.equals("f") to swap in R.string.male or R.string.female. The comment claims the gender is never null, but some platforms probably leave it unset. When that happens the first equals call throws and the login flow dies before the parameters are assembled. The cause is calling a method on a value that may be null.

I could add an explicit null check or default sex to an empty string. I'd rather flip the comparisons to "m".equals(sex) and "f".equals(sex). That way null simply matches neither branch and is passed on as is, like any other unrecognised value. I also fix the comment to say null is possible. Whoever reads params downstream now has to accept a null gender, and that still needs a look. A test should check that null, "m", "f" and some other string each give the expected value and none of them throws.